On several dashboard themes (6, 9, 10, 11 and 12), when the indoor or outdoor list holds two devices, the cards are forced to a third of the screen's height. They spill past the panel they belong to, and the second card ends up clipped or off-panel. Every card in those themes should fit inside its list.

Right now `DashBoardActivity` computes `itemHeight` as `displaymetrics.heightPixels / 3` and passes it to `BaseAdapter` through `DeviceAdapter`. In the themes other than 1 and 5, that height is applied to each card. A third of the screen is taller than the panels these themes give their lists, so two stacked cards cannot both fit. In modes 1 and 5 the card height is already the list's own height, so those modes don't depend on `itemHeight`.

I'll drop the `itemHeight` field and pass 0 as the height to the adapter. `BaseAdapter` probably treats 0 as "don't override", which lets the card keep its layout's own size; I need to confirm that in `BaseAdapter`. I'll keep `itemWidth`, since modes 1 and 5 still use half the screen width. The existing mode-10 test expectation has to change: the card should now report WRAP_CONTENT height and the layout's `_125sdp` width instead of `itemHeight` and `_150sdp`. I'll also add a test that loads two AQI and two CPCB devices, opens each of themes 6, 9, 10, 11 and 12, and checks that both cards in `rvIndoor` and `rvOutdoor` lie fully within the list's bounds.